The personal card fragment still imports its shared helpers from a set of scattered top-level packages, such as common.DensityUtils, http.HttpClient, api.ApiResponse and task.RequestTask. Other screens import the same classes from other, mismatched packages. The project is moving these helpers under consolidated app.* packages. This fragment needs to point at those locations so it compiles and every screen uses one canonical copy of each class.

Right now the fragment pulls about a dozen utilities from loose packages. These are DensityUtils from common, HttpClient from http, ApiResponse and ResponseCallback from api, and CallbackResult from result. The rest are RequestTask from task, BubbleManager from bubble, ChatCounter from chat, TrackAction from track, ChatLauncher from support, Analytics from analytics, and FileCallback from callback. Sibling files import the same simple names from different places, such as tools.DensityUtils, network.HttpClient and store.ChatCounter. That is the real problem: one class, many package names.

I'll repoint each import to its consolidated home, such as app.util2.DensityUtils, app.network.HttpClient, app.network.response.*, app.task.RequestTask, app.tracking.TrackAction, app.listener.ChatCounter and app.chat.ChatLauncher. BubbleManager and Analytics go under app.stats. CallbackResult goes to callback, while FileCallback moves to app.callback. This has to match the other files being updated together.

The fragment body stays as it is. Only import paths change, so method signatures used here should be checked against the relocated classes. errors.ApiError stays where it is for now. The check is simply that the module compiles and no stale package references remain.